The screen's state registrations and transition handlers no longer compile. The state-machine library's builder and transition types now live under StateMachine and have been renamed. The phone-auth screen needs to build against the current library while keeping its state graph and behaviour unchanged.

Today SearchingRegistration is a function object. It takes the per-state config scope for NoneState, typed as StateConfigBuilder<PhoneAuthState2, PhoneAuthState>.StateConfig<NoneState>. It registers SearchingSelectHandler for the Initial event, and that handler takes the same scope type. The library now exposes the outer builder as StateMachine.GraphBuilder, and the inner per-state builder is named StateConfigBuilder. Transition also moves under StateMachine. The old imports and the old nested type names break every registration and handler in this package.

The rename is mechanical, so I'll do only that: change the import and spell the scope type as GraphBuilder<...>.StateConfigBuilder<NoneState> in both the supertype and the invoke parameter. The call to scope.on<PhoneAuthState.Initial> stays as it is. A typealias shim could also work, but it would just hide the library's naming. The sibling registrations and handlers need the same edit. A test should confirm that NoneState still moves to LoadingState on Initial.